When a DCIR step is set to a current leakage check (check_DC_A), its report still shows the leakage limits in ohms, even though the values are currents. So "100nA to 20uA" prints with Ω. The report should label the limits in amps whenever the check is current-based.

In Nine8xDCIR's report formatting, the normal, full_plus_charts_tall and default detail branches each hard-code the leakage unit as "\u2126" before handing minimum_leakage_limit to SiTools.toString. leakage_check can be TestStep.hipot_check_t.check_DC_A, and for that setting the limits are currents, so the suffix is wrong. The fix in all three branches is to pick the unit from leakage_check: "A" for check_DC_A, ohms otherwise. I'll keep the inline ternary in each branch rather than pulling it into a helper, so the change stays local to the existing code. The max side and the no_maximum_limit handling probably reuse lu, so they pick up the new unit too. I still need to check that branch.

A test should set check_DC_A with limits of 100e-9 and 20e-6 and confirm the normal report line reads "Leakage: 100.000nA to 20.000uA". It should also check that the result-report variants (normal limits suffix, full leakage summary) come out in amps.